The cursor row mappers and the related callback classes implement an unclear one-argument interface, N5.l, through a method named h. Kotlin code and tests cannot treat them as ordinary Kotlin functions. They should be usable wherever a standard Kotlin one-argument function type is expected.

EndpointRowMapper implements N5.l and does its work in h(Object): it casts the argument to a Cursor, checks it is not null, and reads idColumn and the two optional columns. The work is fine. The problem is the contract. Nothing outside these classes can pass them as a plain lambda, and tests have to name N5.l to build lambdas. I'm switching the class to kotlin.jvm.functions.Function1 and renaming h to invoke, keeping the body as it is. I'm not adding an adapter that wraps N5.l, because that would keep two parallel function types alive.

Every sibling that shares N5.l has to move together. That means ColumnStringMapper, DistributorRowMapper, PushActionRunner and TokenResultHandler. The zero-argument N5.a_2 types, CursorNextProvider and RegistrationTask, also change from b() to Function0.invoke(). Inside PushActionRunner, cases 6 and 7 cast their callbacks to N5.l and call h, so they need the new type and call too. The tests that build N5.l lambdas or call b() need updating as well. Anything else that still calls .h on these objects probably needs a look. A test should check that a mapper invoked through Function1 still reads the same columns from the cursor.